ItemTransformLambda does not build. The names StateHolder, ValueCollector and Ref do not resolve to anything in the package, and its resume entry point does not take the result form its continuation base expects. It should compile against the Flow-based stream types.

Right now ItemTransformLambda uses StateHolder as its constructor and field type, and probably uses ValueCollector and Ref further down for the collector and the looked-up items. None of these names is declared in the package. The new stream file gives the general owner type, the collector of any values and ItemRef. Aliasing them at import keeps every use in the class body as it is, so I don't have to rename each reference. Separately, invokeSuspend takes a raw Any?, and the create path passes its argument straight in. The base continuation probably resumes with a Result<Any?>, so the override has to take that type.

I'll change the parameter to result and unwrap it with getOrThrow into the old local o, so the state machine body stays as it is. The create path wraps its value in Result.success. One edge case: a failed result now throws at entry rather than flowing into the body as a value. I still need to check that the other overrides in this hierarchy get the same signature. A test should resume with a failure and expect the exception to propagate. It should also run the create path end to end and check the emitted values.